The reader library's settings class has a new name, and the other names have moved to match it. ThemeColorListener still imports and calls the old ReaderConfig class, so the book-content client no longer compiles against the library. It should save user-chosen background and text colours through the renamed settings class, with the same behaviour as before.

Right now ThemeColorListener imports com.ixlara.reader.ReaderConfig. When type is 0 it calls setUserDefinedBackroungColor(color), and when type is 1 it calls setUserDefinedContentColor(color). In every case it then refreshes activity.readContentView and activity.bookMenuWidget. The new ReaderWidget imports com.ixlara.reader.ReaderSettings, so I'm taking that as the name this class must now use. The cheapest fix is to swap the import and the two call sites, not to add a wrapper or keep a ReaderConfig alias. I'm keeping the setter names exactly as they are, misspelled "Backroung" included, because I assume the renamed class kept them. That still needs a check.

Nothing else in the listener's logic changes. Types other than 0 or 1 still set nothing and still refresh both views. I still need to grep for other ReaderConfig references in this package. A test should confirm that type 0 saves the background colour, type 1 saves the content colour, and both views are refreshed every time.